On the phone transfer invoice screen, we log when the user taps refund and when they confirm the refund. We log nothing when they back out of the refund confirmation, so product cannot see how many users start a refund and then cancel it. We want a "refund cancel tap" analytics event that carries the same context as the confirm event: status, OTP attempt, amounts, flags, transaction and application IDs. Separately, the OTP confirm screen's back-tap event sends a message-code parameter under the garbled key "message_code_u_i". It should be "message_code_ui" so dashboards can match it.

The invoice event hierarchy already models RefundTap and RefundConfirmTap. Each is a class under TransferPhoneInvoiceEvent whose `value` comes from the nested TransferPhoneInvoiceEnum. Each builds a parameter set from TransferCommonParam and CommonParam entries. Nothing covers the cancel path, so the confirm-dialog funnel has a hole: we can count entries and confirmations, but abandonment can only be inferred.

I'll add a RefundCancelTap class that mirrors the confirm event's shape. It takes status, otpAttempt, source account type and currency, transfer amount, available balance, fee, the amount/phone filled flags, phoneSelected, the help/contacts/limits viewed flags, transactionId and applicationId. The matching enum entry is "transfer_phone_invoice_refund_cancel_tap", placed next to the other refund entries. I'm reusing the existing param types rather than adding a bespoke TransferPhoneEventParam for each field, so the keys match the sibling events and analysts can join on them. A lighter event with only the transaction ID would be simpler, but it would break that symmetry. It would also make cancel and confirm hard to compare side by side.

The event has to be fired from somewhere. In the TransferPhoneAnalytics helper, next to the existing refund helpers, I'll add a refundCancelTap function. It reads the shared state fields (status, otpAttempt, transactionId, and so on) and logs the new event through analyticsFacade. The UI layer that dismisses the refund confirmation then needs to call it. That call site is outside this file and still needs wiring. I should also check that cancelling doesn't reset any shared state before the event is logged, or the parameters would be stale.

The key fix is a one-string change in TransferPhoneConfirmOtpEvent's back-tap event: "message_code_u_i" becomes "message_code_ui". It looks like a snake-casing slip on "UI". It changes what the backend receives, so existing dashboards keyed on the old string will need updating. Other events may carry the same mistake, so that's worth a grep.

For tests, I'd assert three things. First, RefundCancelTap's value equals the new enum string. Second, its params set contains all fifteen params with the passed values. Third, the back-tap event now emits "message_code_ui" and no longer emits "message_code_u_i".